Zero-argument callbacks across the codebase are typed through several unclear local interfaces (zd1, o51, FlowSource2) that all stand for a no-argument function. Callers have to cast or adapt between them. Callbacks should share one standard Kotlin function type so they pass straight into Compose APIs and tests.

In HeaderContent, the button's click handler is a lambda cast to zd1 before it goes into ButtonKt.Button. The lambda resolves the launch intent for packageName and starts it only when the intent is not null. Elsewhere, menu callbacks, dismiss handlers, DAO providers and suppliers each implement zd1, o51 or FlowSource2. All of these are just a parameterless invoke returning an Object. Having several names for one shape means a value typed as one cannot be handed to code expecting another without wrapping. I am replacing them with kotlin.jvm.functions.Function0 directly rather than picking one local interface as the survivor, because Function0 is what Compose's Button and the Kotlin runtime already expect.

Here that means adding the import and changing the cast, with the lambda body unchanged. The same swap is needed in every implementer, every field and constructor parameter such as sg0.callback, and the StationMenuTest lambda. The remaining uses of the old interfaces still need a look. A test should confirm that the header button still launches the package's app when an intent exists and does nothing when it is null.